Saving a chart in the editor can fail quietly. If the notes cannot be written, for example because the file cannot be opened for writing, the editor still treats the chart as saved: the save button turns off and the unsaved-changes state is cleared, with no message. The user believes the work is stored when it is not. A failed save should show the usual file error message and leave the changes marked as unsaved, so saving can be tried again. Loading a damaged chart file should also not produce a half-filled note.

Today `saveFile` returns nothing. Its `IOException` handler only prints the stack trace. When `NoteEdit.HaveSDCard` is false it skips the write entirely. Both save paths in the click handlers, the one behind the replace-confirmation dialog and the direct one, then set `isModify = false` and disable `btn_save` whatever happened. That unconditional reset is the cause: the callers cannot tell success from failure. I'll make `saveFile` return a boolean. It returns true after the streams close, and false from the catch block after a toast with `R.string.file_0x00b1`, the message the other file screens use. It also returns false when there is no SD card. Whether `HaveSDCard` already tells the user in that case still needs a look. Each caller then sets `isModify = !saveFile(...)`, and `btn_save` follows from that.

I considered setting `isModify` inside `saveFile` itself. I considered letting the exception escape to the callers. A return value keeps the two call sites symmetric and leaves the button handling where it already is. Throwing would force try blocks into two nested dialog listeners.

In `loadFile`, each `Note` is added to the vector before its six ints are read. A truncated file therefore returns the full notes plus one partly filled one, as the comment says. I'll add the note only after `effID` is read, and update the comment to match. The range lookups into `pointO` and `noteH` come after that point, so a note with out-of-range values is still added before those lookups throw. That case is outside this fix.

A test should make the `.sav` path unwritable, for instance by replacing it with a directory. It then checks that the toast shows `file_0x00b1` and that `btn_save` stays enabled. After the file is restored, saving again should succeed and the saved contents should match.